The generated view-binding classes for our activities rely on a homegrown pair of lookup and click-listener helpers. Some files import them from a `binder` package and others from `binding`, even though every one of these classes already implements ButterKnife's `Unbinder`. I want the accessories list screen's binding, and its sibling screens, to depend only on ButterKnife's standard binding support. That removes the split between the two helper packages and makes the bindings match what ButterKnife itself would generate. Which views are bound, their error descriptions, and the fact that both buttons call `onClick` must not change.

Right now `GatewayAccessoriesSettingActivity_ViewBinding` looks up `mNavigateTitle`, `tvSubDeviceNum` and `ll_accessories_setting_container` through `ViewFinder.findViewAsType`. It finds `ly_comment_right` once with `ViewFinder.findView`, casts it to a `RelativeLayout` with `ViewFinder.castView`, and keeps it in `viewCommentRight`. It finds the back button `btn_navigate_left` without storing it in the activity and keeps it in `viewNavigateLeft`. Both clickable views get an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onClick`. Those helpers come from `binder`, while files like `BSCameraManageActivity_ViewBinding` and `BpiVideoSettingActivity_ViewBinding` import the same names from `binding`. That inconsistency is the real problem. The class already depends on `butterknife.Unbinder`, so the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural single source.

I'll map the calls one for one. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The listeners subclass `DebouncingOnClickListener` and override `doClick`. I'm choosing this over merging `binder` and `binding` into one local package. That would keep a parallel copy of ButterKnife's internals alive, and it would drift again the next time bindings are regenerated. The description strings, such as "field 'ly_comment_right' and method 'onClick'", stay exactly as they are, so any missing-view failure still names the field and method.

One behavioural point needs checking. ButterKnife's listener debounces rapid repeat clicks. I'm not sure whether `ViewClickListener` did, so I need to look at it before assuming click behaviour is unchanged. The two "required" lookups should fail loudly on a missing id, which is probably what the old finders did too. The stored `viewCommentRight` and `viewNavigateLeft` references stay, so whatever `unbind()` does with them, probably clearing the listeners, should keep working. I still need to read it to confirm.

The same swap has to go through every `_ViewBinding` class that imports either package, including `GatewayAccessoriesDetailActivity_ViewBinding` and the others. After that, nothing should reference `binder` or `binding`. A test should inflate the accessories layout and bind it. It should check that each field is non-null and correctly typed, and that clicking `ly_comment_right` and `btn_navigate_left` reaches `onClick` with that view. A layout missing one of these ids should throw with the field's description. A quick double tap should call `onClick` only once.